The restore list screen works, but its code is hard to read and easy to misread. A public constant for the product-class query has a misspelled name, local variables have typo or meaningless names, raw numbers are used where the platform has named constants, and there are redundant allocations and conversions. I want this cleaned up so the next person can follow the code without second-guessing it, with no change in behaviour. The JSON sent to the server, the search results, the totals and what happens when a screen is cancelled must all stay exactly as they are.

The fragment is full of small distractions. The public constant `ASYNCTASK_KEY_QUERYRODUCT_CLASS` is missing a letter, and a comment near the async-task switch repeats the typo. The query loop calls `new ArrayList` for `momey` and then immediately overwrites it with the result of `Warehouse.CodeQuery`. The single-code search does the same with `temporary`. Other names are just as unclear: `viersioncode`, a parameter called `string` in `UPdateSql`, `intamount` and `lodingMount` in the refresh path, and `rccc` for the final copy of the result. None of these is a bug, but each one makes a reader stop and check what is meant.

I fix the spelling of the constant and keep its value of 2, so the shared `case ASYNCTASK_KEY_SEARCH` branch still covers both names. Because it is public, I still need to check whether anything outside this class refers to the old spelling. Anything that does would stop compiling, so I need that search done before I commit to the rename. In the query methods I assign the result of `CodeQuery` straight to the variable and drop the throwaway list. I rename `momey` to `rows`. The loop still adds into `data` and then clears the per-code list. That is fine because `addAll` copies the references before the clear.

For the amount comparison during refresh, `localAmount` is the value read from `values` and `serverAmount` is the one parsed from `rc.mesg`. With those names the logic reads as the existing comment describes it. When the two are equal, the server value is shown. Otherwise the local row is updated, and the total gains the new amount and loses the local one. `rccc` becomes `finalRc`, and its later uses in the UI runnable change to match. In `UPdateSql` I rename the parameter to `json` because that is what it holds. I leave the method name alone, since renaming it would only widen the change.

Some of the cleanup replaces magic numbers or removes no-op calls. `setVisibility(0)` becomes `View.VISIBLE`, and `resultCode == 0` becomes `Activity.RESULT_CANCELED`. Both constants are 0, so the early return in `onActivityResult` and the visibility of the message label are unchanged. `Activity` is already used in this file for `getActivity()`, so no new import should be needed. The `.toString()` on a String from `getStringExtra` and on `json` in the log call does nothing, so I drop it. The `StringBuilder` for `appversion` becomes plain concatenation of the version code, an underscore and the version name. That produces the same string the server receives today. I also update the cancel comment to match the named constant.

I considered going further, for example merging the duplicated JSON parsing of `wh_amount` or fixing names like `cliearData` and `dbDestory`. I am not doing that here. Those names are probably defined elsewhere in the class or a base class, and restructuring the parsing risks changing behaviour in a change meant to be purely cosmetic.

Since the behaviour should be identical, the checks focus on outputs staying the same. The `appversion` field should still be formatted as code, underscore, name. A multi-code query should still gather every row returned for each code into the list. A cancelled result from another screen should still return without doing anything. A refresh where the server and local amounts differ should still adjust the running total by the difference, and an equal amount should show the server value unchanged.